On a device without mounted external storage, every saved collage overwrites the previous one: the fallback file in the app's files directory is named with only the bare prefix, with no number and no extension. Each save in this case should get its own file, numbered and given a .jpg extension like saves on external storage, so earlier collages are kept. The gallery setup in MasterActivity also calls RecyclerView and LinearLayoutManager methods by names that are unclear; these should be spelled out.

Right now the save path branches on Environment.getExternalStorageState(). When storage is mounted, the file goes to root/app_name/DCIM/ with imagePrefix plus (imageCount + 1) and ".jpg". Otherwise it is new File(getFilesDir(), imagePrefix), so every save lands on the same name and replaces the last one, and the file has no extension. That probably also matters if the path is later handed on for viewing or sharing as a JPEG. I want the fallback to use the same naming as the mounted branch, only under getFilesDir(). This is better than keeping a second counter or a timestamp, because it stays in step with whatever advances imageCount. Whether imageCount actually advances after a save in this branch, and whether a FileProvider path covers the files directory, still need a look.

In the same file, the LinearLayoutManager orientation call and the item-touch listener registration use unclear one-letter method names. I am replacing them with setOrientation and addOnItemTouchListener, the same way the fragments are being changed. A test should save twice with storage unmounted and check that two distinct .jpg files exist.